The user session use case is written against short, unclear type and method names: the Completable, Lazy and action types appear as b_2, c.a_2 and a_2, with operators called .a and .b. That makes the blocked/active/logged-in flows hard to read and review. It should use the real RxJava and Dagger names. Behaviour, including when scope caches are cleared, must stay the same.

Today userBlocked asks the account repository whether the user is blocked, completes at once if so, and otherwise falls through to userActive. userActive runs the remote activate-ticket stream, then logout, and clears scope caches only after logout. userLoggedIn logs out and then clears the caches. All of this is expressed through opaque names (b_2, c.a_2, a_2, .a, .b, value()), so readers cannot tell which operator is a flatMap and which is a concatenation. I will switch to io.reactivex.Completable and dagger.Lazy, write the blocked check as flatMapCompletable over userIsBlockedSingle, chain the ticket stream with andThen, and use doOnComplete for cache clearing. That keeps clearing strictly after a successful logout, which the existing comment demands. I will not wrap the work in a separate Action object. The ticket stream becomes a property access, value.

This only compiles if the surrounding code agrees. StateStream has to expose value, and AccountManager has to expose userIsBlockedSingle. Those probably still need a look. Sibling code such as AccountStatusSource, LoginUseCase, ActivateAccountUseCase and the generated factory's StateStream provider moves to the same names. A test should pin down three things. A blocked user completes without logging out. An unblocked user runs the ticket stream before logout. Caches are cleared only when logout completes, not when it errors.